Code that reads or writes the "dynamic" preferences file opens it with a bare 0 for the mode. The same goes for the API-level checks, which use raw 24. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In DynamicWallpaper, the "dynamic" SharedPreferences file is opened with getSharedPreferences("dynamic", 0). That instance seeds switch1 from the "dynamic" boolean, and its listener writes to it. The same file is opened the same way in DynamicService, where it decides whether the service stops itself. It is also opened in DetailWallpaper and DetailDownloadWallpaper, which clear the flag when a still wallpaper is chosen. A reader has to know that 0 means private mode. Since every caller has to agree on the file, I want them all to spell the mode the same clear way.

Context.MODE_PRIVATE has the value 0, so the stored data and behaviour stay exactly the same. Only the import of android.content.Context is new here. In DetailWallpaper I make the same kind of edit to the SDK_INT >= 24 checks, swapping in Build.VERSION_CODES.N, which is also 24. There is no runtime difference to test. A build plus a quick toggle of switch1, followed by a check that the service still sees the flag, is enough.